When a course schedule video is opened, playback resumes from the last saved position for that goods and schedule, even when that record belongs to a different lesson. Resume should only happen when the stored record matches the lesson now playing; otherwise playback should start from the beginning.

Right now getCurrentVideoStartPlayPosition looks up the last DBLessonRecord through LessonRecordDBDelegate.getLastLessonRecordByGoodsAndCourseSchedule, using only the goods id and schedule id. Any non-null record's position is returned. So if a user watched lesson A partway and then opens lesson B in the same schedule, B starts at A's position. The query is keyed too coarsely for this purpose.

The smallest fix is to keep the query and also require that the record's lesson id equals mVideoPlayRecordParamGetter.getLessonId(). Adding a lesson-keyed query would be cleaner, but it means touching the delegate and its callers, so I leave that alone. getLessonId() probably returns an int and getLessonId() on the record probably returns an Integer that may be null. Boxing the current id and calling equals avoids a null unboxing failure: a null stored id just means no match, and we start at 0. The comment should say that the record is used only when it belongs to the current lesson. A test should cover three cases. A matching lesson resumes at its position. A different lesson in the same schedule gets 0. A missing record, or one with a null lesson id, also gets 0.